DismissAction resets the call detail screen's boolean state through two differently named setters on CallDetailScreenKt: setSecondaryFlagState in case 1 and setFlagStateThree in cases 2 through 6. These should go through one consistently named setter. Dismissal behaviour must not change: each case still clears the state and runs its action in the same order.

In DismissAction, case 1 calls action.a() and then clears mutableState through setSecondaryFlagState. Cases 2 to 6 first clear it through setFlagStateThree and then call action.a(). StateResetAction has the same spread of names: setFlagState in cases 10 and 25, and setFlagStateTwo in its default branch. Every one of these only writes a boolean into the passed state, so I am folding them into a single setter on CallDetailScreenKt, setFlag(state, value). I keep each call site and its argument, true or false, as it is.

I will not replace the calls with direct setValue writes. The comment in StateResetAction says cases 10 and 25 deliberately go through the setter, so routing through CallDetailScreenKt stays the rule. The order matters: case 1 runs the action before clearing the state and the others clear it first, so I keep both orders. I still need to search the project for any other callers of the old setter names. A test should confirm that each dismiss case ends with the state false and that its action ran once, in the same order as now.